Several fragment tests check the request body sent to the test server with bare substrings such as "1", "77" or "true". Those checks pass for almost any request and never prove that the right parameter carried the value. The tests should check the actual parameter and its value, so that a wrong or missing field fails them.

Right now NewHomeFragmentTest asserts that the body sent to "goods/getOnSaleGoods" contains "1", and that the one sent to "live/getLiving" contains "77". A "1" could come from any digit in a timestamp, a token or another field. A "77" only shows that the number appears somewhere. If the page or auction id went to the wrong key, these tests would still pass. Several other fragment tests have the same weakness: LiveFragmentTest, NormalLiveDetailFragmentTest, ServiceFragmentTest and ErpFragmentTest. I want to fix them all together so they follow one convention.

The simplest step is to tighten each substring except "BROADCAST" into a key=value pair: "page=1", "auctionId=77", and in the others "chatRoomId=c6", "providerShopInfoId=31" and "isEmpty=true". This assumes sentTo returns a form-encoded string. That probably holds, but I still need to check that the parameters really go out in that form, since a JSON body would fail every new assertion. Parsing the body into a map would be stricter. Still, a key=value substring keeps the edit small and matches how the other assertions are written. I leave the assertions that don't touch the sent body alone.